The shapes panel has a few magic values that can drift out of sync with the code they describe. The "capped" notice under the map preview hard-codes 1500 as the point limit, so if the sampler's real limit changes, the message will tell users the wrong number. The glass background is also drawn with a bare 0 for its kind. I want these tied to their real sources, and the footer button code tidied.

When the draft is capped, the panel shows a notice built from t("voxymap.shapes.map.capped", 1500). That 1500 is a literal in the UI that duplicates whatever limit the sampler enforces. If someone tunes the sampler, the label silently lies. I'll reference ShapeSampler.MAX_POINTS instead. I need to confirm that constant exists and is accessible from here, and that it really is the cap behind draft.capped(); if it has a different name, I'll use that. The same idea applies to the glass call in the non-header branch: passing 0 as the last argument to Shape.glass hides intent. I'll use Shape.KIND_PANEL, but first I must check that its value matches what 0 meant, or the panel's look changes.

The footer has a local drawW that is only ever set to w and used once. I'll inline it into the "draw" button call, which keeps the layout the same. None of this should change how things look, as long as MAX_POINTS and KIND_PANEL hold the values they replace. The thing worth checking is that the capped message shows the sampler's actual limit and keeps doing so when that limit changes.